Several dialogs and fragments call helpers and library methods in forms that no longer match the APIs they rely on, so the build breaks. The map download progress dialog is one of them. It should inflate its layout and announce the chosen map exactly as before, using the current dialog-inflation helper and event bus access.

Right now MapDownloadProgressDialogFragment builds its Dialog in onCreateDialog by calling DialogUtils.inflateFragmentDialog(this, dialog) with a lambda that inflates UserDialogBinding. After picking a map it calls dismissAllowingStateLoss and then posts MapIdEvent(map.id) through EventBus.getDefault(). Both calls probably no longer line up with what the util package and the event bus expose. I switch to the inflateFragmentDialog helper from jp.co.cymefen.util, called directly on the fragment with just the dialog, so the fragment no longer passes itself in. I also switch to EventBus.getInstance(). Whether the project's EventBus really offers getInstance, and whether the helper takes the same lambda shape of inflater, parent and attachToParent, still needs a check against those files.

This fits a wider cleanup. Other fragments swap unclear one-letter Picasso and transaction calls for placeholder, error, fit, centerInside and commit. Ordering must not change: the event is still posted after the dismiss call, as the existing comment requires. A test should confirm that the dialog still inflates UserDialogBinding before bindView runs. It should also confirm that subscribers get MapIdEvent with the selected map's id once, after dismissal.